During subscription signup, going back from the subscription screen to the body-data screen should keep what was already entered: date of birth, activity level, weight. Editing the weight and continuing should send the changed measurement to the server as a new entry. Nothing checks this flow today.

The signup tests already cover personal information and body data going forward to the subscription screen, but not a user stepping back. After bodyData(true), tapping back has to land on CalculateMyCalorieFragment with its fields refilled from what was submitted before. Then a changed weight has to go out again instead of the old value being kept. I'm adding a test in SubscribeJobsTest. It checks that tv_dob reads "15/05/1990", tv_activity_level reads "Moderately active" and et_weight reads "71.5" after going back.

Next the test types 70 into the weight field and moves on to SubscriptionFragment. Then it reads the fake server state. The second measurement, measurements.get(1), should carry weight 70 with height 168 and activityType 3 unchanged. The customer's gender should still be 2 and birthDate "15/05/1990". Indexing at 1 pins that resending adds a measurement and does not overwrite the first one. If the app instead updates in place, the screen or server code probably needs a look.